The game has several stability problems in the game screen. A loading path in one state configuration falls through and uses the wrong number of loading steps. Stopping music or sound effects leaves the player object without closing it, so audio resources leak. During quick-time events, a missing icon in a slot can crash the game or leave the QTE icon state stuck. All of these should behave robustly.

In the loading setup switch, case 3 sets loadingSteps to 4 but has no break, so it falls into case 1 and ends with loadingSteps = 17. That is plainly unintended, and a break fixes it. In the music and effect stop paths, soundPlayer is deallocated when its state is 300 and then set to null, but it is never closed. On this media API an unclosed player probably holds native resources and can exhaust them after repeated playback. Closing it after the optional deallocate, before dropping the reference, releases it in every state.

For quick-time events, when a key is pressed the code advances the animation of qteIcons[qteIndex] without checking for null, so a slot with no icon throws. I guard that call. In the finishing states (3 and 4), qteIcons is cleared only when the current icon exists and isDone(). A null slot therefore keeps the array alive forever. I treat a null slot as finished instead.

Related hardening in Unit, such as a bounds check on nearby, goes along with this. A test should check the loading step count for state 3, that stopping audio closes the player, and that QTE input and clearing work when an icon slot is null.